The search tab view models, doctor included, no longer compile against the shared repository and paging base classes, which have had their API renamed. The doctor tab has to be brought in line again so that searching for doctors still behaves the same. That means the same first-page alias, filter, refresh and empty-state events, the same tracking, and the same load-more fetching. It should match how the community, hospital and review tabs are being updated.

SearchDoctorViewModel zips three calls: the alias lookup, the doctor search and the survey call. On the first page it sets the initial-load flag, fires the refresh and pair events, and tracks the search. Later pages only add to the list, and loadMore fetches the next page with the current tab's query. It refers to shared members that are being renamed: the repository's searchDoctors method, isFirstPage() on PagingModel, the isInitialLoadDone property, and the loadMore hook. The sibling view models are changing the same way. Community moves to searchCommunity, reviews to searchReview, and hospitals to searchHospital and searchAlias. All of them use isFirstPage as a property, call isInitialLoadDone() as a function, and override doOnLoadMore. I will follow that pattern here rather than add shims in the base class, so the tabs stay consistent.

The doctor search call becomes searchDoctor. The page check reads isFirstPage without parentheses. Both the pair event and trackSearch call isInitialLoadDone(). The override becomes doOnLoadMore and still calls super before fetchPage. Order matters: pairEvent and trackSearch must still read the flag after setInitialLoadDone on the first page, so the pair reflects this page's value. A test should check three things. On the first page, the pair carries true only when the alias is non-blank and subtypes are included. Tracking fires once per search. doOnLoadMore fetches the next page with the same tab query. I probably still need to confirm that the renamed repository method takes the same arguments.